The map source settings store reads the layer tiles URL from the configuration XML but cannot give it back: it stores the value in a field named `deviceId` and has no accessor for it. The store also no longer lines up with the reworked base class and service locator package. It should expose the configured tiles URL next to the tessera, so callers and tests can check what the configuration set.

Today, when the parser's `apply()` runs, `MapSourceSettingsStore` copies the parsed `layerTilesUrl` into a private `deviceId` field. Nothing reads that field. The name is also misleading, because `clearDeviceId()` works on a preference key, not on this field. The tessera is assigned the same way and already has a package-private getter. So the fix is to rename the field to `layerTilesUrl`, assign it with `MapSourceSettingsStore.this.layerTilesUrl = layerTilesUrl` (the inner parser field has the same name and would otherwise shadow it), and add a matching package-private getter. Keeping the accessor package-private, like `getTessera()`, avoids widening the `MapSourceSettings` interface.

`BaseLayerManager` now declares an abstract `createHandler()` and takes the `ServiceLocator` from `app.map.core`. This store therefore has to rename its `createXmlHandler()` override and update the import, the same way `UnitsSettingsStore` does. Any remaining callers of the old method name probably need a look. If the configuration has no tiles URL, the getter probably returns null or whatever the parser defaults to, and callers should cope with that.

A test should load the master and SDK configurations in order and assert the tiles URL and tessera after `apply()`.